Onboarding error mapping can't be used from outside its module, and it can't say "I have no message for this code". Other modules should be able to use it, and an unknown code should give no message, so the caller picks its own fallback.

Today `OnboardingErrors` and `OnboardingErrorsExperimentWrapper` are internal. All three lookups (`getCommonErrorRes`, `getOtpVerifyErrorMessageRes`, `getVerificationCodeErrorMessageRes`) return a non-null `Resources`. So every implementation has to produce some text for every input, and only code inside the module can reach them. The wrapper already treats null as meaningful: an experimental mapping wins when it is non-null, and otherwise it defers to `OnboardingErrorsImpl`. But the final answer can never be "none".

I'll make both types public and make the three return types nullable. I could return a sentinel generic-error `Resources` instead, but that hides whether a mapping really existed and fixes one fallback for every caller.

With this, when the experimental lookup and the impl both return null, the wrapper returns null. `OnboardingErrorsImpl` probably needs its signatures updated to match. Every call site has to handle null, and I still need to check those.

Tests should pin down three things:
- an unknown code gives null through the wrapper;
- an experimental mapping still overrides the impl in all three methods;
- known codes still map as they do now.